The alpha-mask filter in the LanSongFilter package has a name, n1_2, that says nothing about what it does. Every place that clips a layer with a bitmap uses it: rounded corners on the moments screen, chat bubble masks on the chat video screen, and masks on the edit screen. Anyone reading these call sites has to open the filter's source to learn what it does. I want the class to have a descriptive name that says it masks a layer by a bitmap's alpha, with every caller updated. Masking must look and behave exactly as it does now.

In this activity, every layer that gets rounded corners follows the same steps. It builds a mask bitmap with roundRectBitmap, creates a TwoInputFilter by instantiating n1_2, calls setBitmap with the mask, and then calls switchFilterTo on the layer. This happens in preview for header0Layer, header1Layer, contentVideoLayer and each contentPicLayer. It happens again in the export path, where roundRectBitmap takes the export scale so corner radii grow with the output size. The chat video screen does the same thing with createBubbleBitmap. The edit screen uses the filter through addFilter, once with a white rounded-rect mask and once with an image whose alpha has been inverted.

The trouble is only the name. Locals are already called maskFilter, filter or blendFilter, and comments talk about masks, so the meaning lives in the surrounding code and not in the type. Judging by how the masks are drawn (opaque white shapes, alpha-inverted images), the filter probably keeps the layer's pixels where the second-input bitmap is opaque. A reader who meets n1_2 cannot confirm that without reading the shader. A new screen that wants a mask has no reasonable name to search for.

One option is to leave n1_2 alone and add a well-named subclass, or a small factory method, that callers use. I'd rather rename the class itself. A subclass would leave two names for one filter in the package, and the unclear one would still be there for the next person to pick up. A factory in each activity would just spread the same helper around. A straight rename keeps one name and changes no behaviour. Call sites keep declaring the variable as TwoInputFilter, so only the constructor and the import change in each file.

Nothing about the masking itself should move. The bitmaps, the scale passed during export, the choice between switchFilterTo and addFilter, and the alpha inversion on the edit screen all stay as they are. The order matters too: in preview, the mask is built from the layer's scaled size after the layer exists and before any player is prepared, and that order must hold. This is a naming change only, and I want to keep it that way so any regression is easy to pin on something else.

Because an import of the old name will no longer compile, the rename has to land everywhere at once. That means this activity, the chat video and edit activities, and the filter class's own source file in the LanSongFilter package. I still need to search the whole project for other references to n1_2. I also need to check keep rules or anything that looks the class up by its string name, since those would fail at runtime instead of at build time.

For verification, a clean build is the first gate, since any missed reference fails there. Beyond that, a test should pin down that the renamed filter is still a TwoInputFilter and accepts a mask through setBitmap. It should also render a layer through it with a rounded-rect mask, checking that corner pixels come out transparent and interior pixels unchanged, both at preview scale and at an export scale above 1.